Several screen test classes each end the screens they start after every test, in their own ways. ProductScreensJobsTest borrows FamousScreensJobsTest's cleanup, and the main-screen tests only close the one `main` controller. Any screen started by another route stays running, along with its countdown. Every screen a test starts should be ended after that test by the shared ShopTest base, so no per-class cleanup is needed.

Today `FamousScreensJobsTest.open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and records the controller in a static `opened` list. An `@After` method calls `closeOpened`, which pauses, stops and destroys each controller and then clears the list. `ProductScreensJobsTest` has no list of its own, so its `@After` calls `FamousScreensJobsTest.closeOpened()`, which ties one test class to another's static state. `MainActivityJobsTest` and `TodayFragmentJobsTest` each have a `close` method that tears down only their `main` controller when it is not null. Screens built any other way are never ended, so their countdown timers keep running into later tests. The cleanup is duplicated and has gaps.

Instead of moving the static list somewhere more central, I want `ShopTest` to end every activity started during a test. That makes the helper a one-liner that returns `setup().get()`, and the four `@After` methods and their `org.junit.After` imports can go. Before relying on `ShopTest` for this, I need to check how it finds the activities it ends. An activity a test already finished or destroyed should be skipped, not torn down twice. A test should pin down that after a test ends, screens opened through the helper and through direct `buildActivity` calls are both destroyed and their countdowns stop.